On the re-issue (补办) details screen, tapping a photo in the attachment grid sometimes opens the wrong image in the previewer when an earlier record has no file path. The screen also crashes when the response carries no card data. Preview should match the tapped tile, and missing card data should not crash the screen.

Right now the loop that builds preViewList skips any record whose getFilePath() is the empty string. The grid, though, shows every record in lists. So once an empty-path record appears, every later preview index is shifted: a tile's grid position points at the wrong URL, or past the end of the list. I'll add an empty string for those records so preViewList stays index-aligned with lists. Filtering at tap time or mapping positions separately would also work, but keeping one entry per record is the smallest fix. Whatever consumes preViewList probably still needs a look, to check how it handles an empty entry.

Separately, in the success callback, cardData comes from t[1] and is dereferenced right away for the face, back, sign and head URLs. I'll guard that block with a null check so idcardFace, signUrl, headUrl and the back-image field keep their prior values when cardData is absent. The image loading below already skips empty paths, per its comment, though I should confirm it copes with values left unset. A test should pin down two things: that preview indices match grid positions when a blank-path record sits in the middle, and that a null cardData does not throw.